The two mouse-down handlers in AbstractParentView find the ribbon tab folder through a chain that still casts each tab to RibbonTab. The other client classes drop the same kind of leftover cast now that their collections are typed. Clean up these handlers the same way, so they read clearly and raise no redundant-cast warnings, without changing what they do.

Both mouseDown handlers take the active shell's first tab-list entry, cast it to RibbonTabFolder, fetch getTabs().get(0), and cast that element to RibbonTab before calling getTabFolder() and then collapseOverTab(). The outer RibbonTab cast is probably redundant because getTabs() probably returns a typed list of RibbonTab, as getAll() and get() do in the other files. I still need to confirm that signature, since the expression will not compile without the cast if the list is raw. I keep the RibbonTabFolder cast, because getTabList() returns controls and that cast is needed.

Removing the cast leaves the handler's assumptions as they are. If the first tab-list entry is not a RibbonTabFolder, the cast throws. If the folder holds no tabs, get(0) throws. I leave that behaviour alone, because this is a cleanup and not a change in how the handlers work. If nothing else still refers to RibbonTab, its import becomes unused and should go, so I need to check for other uses. A useful check is that the module compiles and that a mouse-down still collapses the ribbon.